The quiz screens break in three ways. They take their preferences and editor from SelectPage's static fields, so they fail if that screen has not set them first. In three-number mode they shrink the first row's text whatever row is being filled. They also swallow every hardware key, not only Back, so volume and other keys stop working. All three should be fixed.

Today onCreate copies SelectPage.preferences and SelectPage.editor into its own fields, and the old comment says they are the static ones held by SelectPage, not opened here. If the process is restored straight into this activity, those statics are probably null and every read and write fails. I'll open the "math100" store here with getSharedPreferences and take an editor from it. Other screens still need a check that they use the same name. The other option, a guard that re-initialises SelectPage's statics, keeps the hidden ordering rule, so I'd rather not.

In calculation's three-number branch, text_array_small is built from the fixed fields text1..text5, so size 30 always lands on the first row. Building it from the text_array parameter's first five entries resizes the row actually being filled. onKeyDown returns true for every key. Back should stay handled through ShowInterstitialFinish, while other keys go to super.onKeyDown. Tests should check a cold start into this screen, text size on a lower row, and that volume keys work while Back still shows the interstitial.